Without root, cache cleaning and package listing fail silently or inconsistently. Only the old cleaning method reports the root error. Listing swallows failures and marks the list fresh anyway. Every path should post the root-error notification, so users learn why nothing happened.

Right now the test only pins the root error for the old_method path. The package lister in PackageListActivity works differently. It ignores process.waitFor()'s status, catches exceptions and only prints them, and then sets mListIsFresh to true unconditionally. So a refused su shell produces no notification, and the stale list is not listed again on the next resume. I'll record an error flag when the shell exits non-zero or anything throws. On failure I'll destroy the process and close the database. onPostExecute will post Notifier.rootError and leave the list marked not fresh, so the next resume lists again. The default cleaning path presumably needs the same handling elsewhere, and that still needs a look.

The test should cover all three paths in one unrooted run. With a cached package installed, it runs the default cleanNow, then opens "packages" and finishes mListerTask, then runs the old method. It should cancel notifications between steps so each assertion sees a fresh root_error.